The services build their event and transaction JSON through static helpers on PiggyEvent and Transaction, but each service calls them by a different name. NeighborService uses a bare `a`, while the others use names such as buildJSON, constructJSONObject, createJSONObject or toTransactionJSONObject. That makes the code hard to read and to search, and keeps the services from compiling against a single helper. Every service should reach one consistently named builder for events and one for transactions. The JSON they produce must stay the same, and so must the routing of dress-info and new-neighbor requests onto the HTTP queue.

In NeighborService, the event's toJSONObject returns PiggyEvent.a(TAG, this), and the transaction's toJSONObject(clientTransId) returns Transaction.a(TAG, clientTransId, this). The name `a` says nothing, and other services call the same job by different names: AchievementService uses buildJSON, GameService uses constructJSONObject, PetCatService uses buildTransactionJSONObject and buildEventJSONObject, LoginService uses toTransactionJSONObject and toEventJSONObject, and AlbumService uses createJSONObject. I am settling on buildJSONObject for both the PiggyEvent and the Transaction helper and pointing every caller at it. Keeping `a` as an alias would leave the confusion in place, so I am not doing that. The arguments stay the same: the TAG (or CLASS_NAME, or logTag), the handler id for transactions, and the object itself. The serialized output should therefore not change.

The same service queues two jobs on HttpManager via putTransaction. NeighborGetDressInfo goes to GetDressInfoTask, and NeighborCheckNewNeighbor goes to CheckNewNeighborTask. Those runnable classes now go by NeighborQRunnable and NeighborRRunnable. The reason for those exact names is unclear, and I still need to confirm that the classes exist under them and keep the (service, jsonObject) constructor. I also update the javadoc on handleGetDressInfo so it names the runnable that actually calls it. That comment says the handler covers only the top 10 neighbors and sends no answer when there are no local neighbors, and that behaviour stays as it is.

Any other caller of the old helper names in files I am not touching will break at compile time, so I need to check the whole project for them. A test should send a neighbor event and a transaction through toJSONObject and check that the resulting JSON carries the same TAG and object as before. It should also check that a NeighborGetDressInfo request still ends up queued on HttpManager.